The mixer's run loop in AudioTrackMixer is cluttered with timing code that does nothing. At each stage it reads the elapsed clock and builds a StringBuilder labelled "PlayTaskWorker#run ... cost:", then throws the result away. Nothing is logged, and the class name in the labels is wrong anyway. Several local names are also misleading or cryptic: a file path is called a directory path, and a per-track read buffer is just "t". Please clean this up so the method reads clearly. Mixing, output files and listener callbacks must behave exactly as before.

Today run() in AudioTrackMixer records SystemClock.elapsedRealtime() at the start of the task and around each stage. The stages are building the track block list, applying track effects, mixing, and writing to the temp file. After each one it constructs a StringBuilder like "PlayTaskWorker#run, stop mix voice, cost:" and appends the elapsed difference. None of those builders is assigned, printed or passed anywhere, so they are pure overhead. They allocate per block inside the hot loop, and part of that sits inside the synchronized (tracks) section. They also name PlayTaskWorker, which is not this class, so anyone grepping logs would be misled even if they were wired up. My plan is to delete every one of these timing statements. That includes mixTaskStartTime at the top and the final "end, cost" builder after release(). With them gone, android.os.SystemClock has no remaining uses, so its import goes too.

I considered the alternative the code hints at: keep the measurements and actually log them. I don't think that's wanted. The loop runs once per block, and logging every pass would be noisy. The labels would have to be rewritten, and nothing in this file suggests anyone relies on these numbers. If profiling is needed later, it is better added deliberately than left half-done. So removal is the right call.

The second part is naming. tempDirPath is built as workDir + "temp.pcm". The comment above it already explains that workDir must end with a separator, so the value is clearly a file path, not a directory. The variable is also the target of new FileOutputStream and what the no-converter branch hands to mixListener.onComplete. I'll rename it to tempFilePath everywhere it appears. That covers the two com.uc.common.util.g.a calls, the stream construction, the formatConverter.convert call and the onComplete call. The per-track buffer t becomes blockData, covering its null reset at the top of each pass, its allocation of blockSize, stream.read, and the TrackBlock constructor. The loop variable e over mixedEffects becomes effect. This one matters more than it looks, because the enclosing catch also names its exception e, and reusing the letter for an effect invites confusion when reading the try body.

Edge cases are really about not disturbing control flow. The synchronized block must keep its early "if (stopped) break;" and still read every track under the lock. Removing the timing lines inside it must not change which statements are guarded. The empty-list break, which is the success path, stays as it is. So does the catch that sets stopped and error. So does the post-loop branch that calls convert with workDir and reports workDir on success, or reports the temp path when there is no converter. release() still runs at the end.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the StringBuilders had no observers. I still want a quick search for any other SystemClock use in the file before I drop the import, and I expect none.

For tests, I'd want a mixing run with a couple of fake IAudioStreamSource tracks that each return data for a few reads and then return zero. The test should check that the temp file holds the concatenated mixed blocks. With no converter, onComplete should receive workDir + "temp.pcm". A converter returning true should cause workDir to be reported instead. A source that throws mid-read should still lead to release() without a success callback. These pin the behaviour so the cleanup is provably a no-op.